The chip composables, such as the chip rows, the single chips and ChipFrame, take their click, long-click, remember-initializer and modifier-block callbacks as project-specific callback types. Related insight and suggestion UI code does the same. The Compose helpers these callbacks are passed to probably expect the standard Kotlin function types, so every hand-off is a cast between unrelated interfaces. That is hard to follow and can fail at runtime. Callers should pass ordinary Kotlin lambdas. Chip behaviour must not change: clicks, optional long clicks, animations and remembered state all work as they do today.

Throughout the chips code, values come back from composer.rememberedValue() or are built once and stored with updateRememberedValue. They are then cast to Callback2 or ClickAction before being handed on. Callback2 is used where no argument is expected: onClick, the long-click runner, the rememberKeyed initializer, and NodeFactories.Constructor. ClickAction is used where one argument is passed: the size-transform listener, the AnimatedList item animation, the row content, semantics and onClick modifier blocks, drawBehind, and NodeFactories.ReconcileNode. ChipFrame and ifEnabled also declare Callback2 in their signatures.

The problem is that these names carry no meaning for the Compose-side APIs they feed. From how they are used, Callback2 is probably a zero-argument function and ClickAction a one-argument function, with ItemContentFunction in the flow-row helpers probably a three-argument one. If the receivers really take kotlin.jvm.functions.Function0 and Function1, each cast to a custom interface is at best noise. At worst it throws a ClassCastException when a remembered object does not implement that interface. Using Function0 for no-argument callbacks and Function1 for one-argument callbacks makes each signature say what it is.

One option is to keep the custom interfaces and write adapters that wrap them into Kotlin functions at each boundary. That would add an allocation per composition and keep two names for one concept, so I'd rather switch the types directly. Every Callback2 becomes Function0 and every ClickAction becomes Function1 in the casts, local variables and parameters: ChipFrame's onClick and onLongClick, ifEnabled's argument and return type, and the constructor and reconcile locals. I keep Function2 for content lambdas as it is today, and the changed flags passed to ChipFrame stay at 3078.

Several edge cases matter. ifEnabled still returns null when the chip is not long-clickable, and ChipFrame's documentation allows a null onLongClick, so the long-click path has to keep tolerating null. Clickability is still set from the 16 bit of the style or suggestion flags. Casts now target Function0 and Function1, so every class stored in these remembered slots has to implement the matching Kotlin interface. That covers the initializer, the launcher and runner objects, the size listener, the item-animation objects and the draw blocks. I still need to check those classes. Otherwise a cast that used to succeed will fail the first time the chip composes.

The change also has to reach other code. NodeFactories.Constructor and ReconcileNode must be declared as Function0 and Function1, or the local assignments won't compile. Also to update: ComposeStateUtils.rememberKeyed and row, AnimationHelper.sizeTransform, BeaconAiUi.AnimatedList, ClickableHelper.clickable and onClick, DrawModifiers.drawBehind, and ModifierExt.animatedVisibility. Other callers change the same way. In InsightUiHelper, createComposeView2, applyNullableModifier, FlowRow and FlowRowChunk move to Function1 and Function3. In SuggestionContent, SuggestionContainer and SuggestionRow take Function0, and their Semantics calls take Function1. The PersonalContextChipsKt rememberSaveable initializers become Function0. Any remaining caller of ChipFrame or the chip functions has to pass Kotlin function types as well.

A test should first confirm everything compiles with no remaining references to the old callback types in these paths. Then it should compose a chip and check three things. Tapping calls the supplied onClick exactly once. A long click calls the runner only when the 16 flag is set, and no long-click handler is attached when it is clear. The animated chip row and the suggestion list still render and animate their items. A recomposition check is also useful: remembered callbacks should be reused, not recreated, so the no-allocation behaviour of the remember slots stays the same.